The driver profile picture loader in DriverProfileInclude cannot be read. It calls Glide through single-letter methods (t, b, J0, a, z0, Y) and an imported T4.f_2, and it sets the rounded drawable's flag through e(true). Nobody can tell what these calls do or check them against the Glide and AndroidX docs. The wanted outcome is the same behaviour written against the libraries' documented API: load the small image as a bitmap, show the profile-circle placeholder, and display the result as a circle.

When model?.small is non-blank, the code starts a Glide request on context. It asks for a bitmap, loads the image string, and applies options from an f_2 instance with Y(R.drawable.vector_profile_circle), which is probably the placeholder. It then targets a BitmapImageViewTarget whose setResource wraps the bitmap in a RoundedBitmapDrawable, calls e(true) on it, and sets that drawable on driverProfileIncludeProfilePic. Going by the call shapes, these map to Glide.with, asBitmap, load, apply, into, RequestOptions().placeholder, and the isCircular property.

I'll replace them with those public names and swap the T4.f_2 import for RequestOptions. I'm not adding a wrapper or changing any logic. The blank check, the NullPointerException catch and the log line all stay as they are. The remaining imports still need a look, as do any other files using the same odd names. A test should confirm that the placeholder still appears while loading, and that the loaded image shows as a circle, not a plain square bitmap.